The chat sync code for users, groups and messages uses throwaway one-letter names for the values it works with most. Each parsed JSON record is called `s`, and the joined ID string used in the delete queries is called `r`. This makes the sync and create-or-update routines hard to read and review. A reader has to trace back to work out whether `s` is a user, a group or a message payload. The local names in these models should say what they hold. Behaviour must stay exactly the same: the same queries, the same field mapping, and no change to the public method names.

In the ChatUsers sync routine, each element of `jsonArray` is pulled out as a `JsonObject` named `s`. This happens first in the loop that collects `apiIds` and `insertIds`, and again in the loop inside the transaction that calls `createOrUpdateUser`. The comma-joined `deleteIds` string that goes into the `userID IN (...)` delete is named `r`. `createOrUpdateUser` takes its parameter as `s` too, and reads `userID`, `nameEng`, `nameChi`, `nameSChi`, `userPic` and `isAdmin` from it. Nothing is broken. The names just carry no meaning. The same `s`/`r` pattern appears in ChatGroups and ChatMessages, so I'm fixing all three together to keep them consistent.

This is a plain local rename. `s` becomes `userJson` here, `groupJson` in ChatGroups and `messageJson` in ChatMessages. `r` becomes `idList`. I considered a shared generic name like `json` across all models, but a name tied to the entity reads better inside each file. It also keeps `messageJson` distinct from the `appUser` argument that sits next to it in `createOrUpdateMessage`. I'm leaving the method names and signatures as they are, apart from the parameter name. Java callers don't depend on parameter names, so callers elsewhere in the project need no change. I'll still do a quick search for reflective or string-based uses, just to be sure.

The renamed identifiers must not collide with anything already in scope. In ChatGroups, `idList` is declared once at method level and reused for two deletes: the groups delete and the `groupID NOT IN (...)` chat-message delete. Both assignments have to move to the new name, or the code won't compile. In ChatUsers, `idList` stays local to the `if (deleteIds.size() > 0)` block, just as `r` was. The loop variables are declared inside their own loop bodies, so reusing `userJson` in both loops is fine. The JsonNull checks and the `isAdmin == 1` conversion stay character-for-character the same apart from the receiver name.

No behaviour changes, so there is nothing new for a test to assert. A good check is the existing sync test, if the project has one. It should still show that users missing from the server response are deleted, and that returned users are created or updated with null `nameChi`/`nameSChi`/`userPic` stored as empty strings. If such a test doesn't exist, this would be a good one to add: it pins down that the rename didn't swap any fields.